The audio player fragment's view binding class doesn't use ButterKnife's own runtime helpers. Its view lookups, casts and click listeners call helpers with unclear names (d_2, b_2 in package c), which makes the class hard to read and ties it to something other than the ButterKnife library. The rest of the project's bindings are moving onto ButterKnife too.

The binding should use ButterKnife's standard lookup, cast and click-handling helpers. Every view must bind to the same ids as today, and every click must reach the same fragment method. The class should build and run against the ButterKnife runtime like any other binding.

Right now AudioPlayerDialogFragment_ViewBinding finds its views through three static helpers on d_2, and what those names mean is unclear. From the arguments I can read their roles. e takes a source view, an id, a description string and a class, and returns a typed view. d takes a source, an id and a description, and returns a plain View. b takes an already found view, its id, a description and a class, and casts it. Click handling goes through anonymous subclasses of b_2 that override a method named b(View). Nothing here says it is ButterKnife, even though the class implements butterknife.Unbinder.

The fix follows from those signatures. e becomes Utils.findRequiredViewAsType, d becomes Utils.findRequiredView, and b becomes Utils.castView. Each b_2 listener becomes ButterKnife's DebouncingOnClickListener, with the override renamed to doClick. I keep every id, description string and target call exactly as it is. Those description strings are what ButterKnife reports when a required view is missing or has the wrong type, so they should stay word for word.

I could replace all of this with hand-written findViewById calls and plain View.OnClickListener instances. That would drop the required-view checks and the debouncing that the existing listener base class probably provides. It would also make this class differ from the sibling bindings, ProfessionalCoursesFragment_ViewBinding and ProfessionalCourseDetailFragment_ViewBinding, which are getting the same swap to Utils and DebouncingOnClickListener. Keeping the c package as a compatibility layer would leave the unclear names in place, which is exactly the complaint. So the straight mapping onto ButterKnife's internals is the right move.

Some details need care. ivSpeaker, tvFlashcard and ivFlashcard all call tvFlashcardOnClick and pass the clicked view, so each doClick must forward its own view parameter. ibNext, ibPrev and btTryAgain have no field on the target. Their views are kept only in ibNextView, ibPrevView and btTryAgainView so that unbind can detach the listeners, and that has to stay. overlay stays a plain findRequiredView with no cast. btPro also has a touch listener and cbLoop has a checked-change listener. Neither is built on b_2, so I leave them alone, but the comment that unbind must clear both btPro listeners still holds. I should also check that the unbind method doesn't rely on anything specific to b_2.

Outside this class, the fragment's @BindView annotations need their R.id values filled in so they match these ids. The fragment's other imports are being pointed at real types, such as SimpleCache for the media cache and the app.events and app.network packages. I still need to check that the build pulls in the ButterKnife runtime so that butterknife.internal resolves, and that no other file still imports c.b_2 or c.d_2.

A test should inflate the player layout, create the binding, and assert that each bound field is non-null and has the expected type. It should check that clicking ivSpeaker, tvFlashcard and ivFlashcard each calls tvFlashcardOnClick with that same view. Clicks on ibNext, ibPrev and btTryAgain should reach their own handlers, and btPro should reach btProOnClick. A layout missing a required id should fail with the matching description text. After unbind, clicks should no longer reach the fragment.